Across the upload manager implementations, several methods contain statements that compute a value and then throw it away. Examples are a call to UploadParamConfig.getUploadParam at the start of doHandup, and a bare tmppic.getOriginid() call. These clutter the code and mislead readers into thinking the results matter. The wanted outcome is to clear them out without changing any behaviour.

In CorpInfoImgManagerImpl.doHandup, the method calls UploadParamConfig.getUploadParam(handupBO.getUploadType()) and never uses the result. The next line obtains the dao from UploadFactory. In the multi-file path, inside the isFastDFS branch, there is a bare tmppic.getOriginid() before the try block. Neither value is stored or read. The same pattern appears in the other managers: lone getUploadParam, getStates, getSessionId, System.currentTimeMillis and UploadUrlInfo path calls. Dropping them is cleaner than assigning them to variables nobody reads.

The one real risk is side effects. If getUploadParam lazily loads or caches configuration, removing the call could move that load to a later point. I need to check that later code, such as UploadFactory.getDao or other getUploadParam callers, does not depend on that warm-up. getOriginid is a plain getter, so removing it is harmless.

In files where UploadParamConfig is no longer referenced, the import becomes unused and should go too. Tests should confirm that doHandup still copies the temp records to formal storage unchanged.